The per-project SqlDialectMappings cache keeps an entry for each project forever. Closed projects, and the mappings tied to them, stay referenced after the project is gone. Each cached entry should go away when its project is disposed, so closed projects can be reclaimed.

Right now getInstance holds the ourInstances lock and calls computeIfAbsent(project, SqlDialectMappings::new). Nothing ever removes the entry. A closed project therefore stays strongly reachable through its mappings for the lifetime of the static map, and that leaks memory in long sessions where projects are opened and closed. The map's exact type still needs a look. If it were weak-keyed this would matter less, but the value probably holds the project strongly anyway.

I'll make the creation explicit: get, and if the entry is missing, construct and put it, then register a disposable on the project with Disposer that removes the entry under the same lock. Registering inside computeIfAbsent's mapping function is possible, but I'd rather not register side effects from inside it. The registration happens only when an entry is first created, so there is one per project. A test should open a project, call getInstance twice and get the same instance, dispose the project, and check that the map no longer holds it.